The weather content provider spells out every table and column name as a string literal in its SQL: in the forecast and widget create statements, the upgrade steps, the database reset routine, and the single-item where clause. The same names already exist as constants in the Weather contract that the rest of the app reads and writes through. The two sets can silently drift apart, and a typo in one copy would only show up at runtime. The provider's SQL should take its names from the contract, with the stored schema left exactly as it is.

Right now the provider builds all of its SQL from bare strings. The forecast table is created twice, once in the helper's create path and once in resetDatabase, and each copy lists "_id", "location_code", "city", "state", "forecast_json", "last_update", "last_partial_update", "is_current_location", "min_cast", "min_cast_link", "display_order", "current_top" and "error". The widget table is also created twice with "city", "current_temp", "phrase", "icon", "min_cast", "last_update", "max_temp", "min_temp", "is_current" and "temp_unit". The upgrade blocks for oldVersion below 2 and below 3 repeat several of these names, and the MATCH_FORECAST_ITEM and MATCH_WIDGET_ITEM cases build an "_id = n" clause from a literal.

The real problem is that callers use the Weather.Forecast and Weather.Widget constants while the provider uses its own spelling. Nothing ties the two together. If someone renames a contract constant's value, or mistypes one literal in one of the up to three places a column appears, the provider and its clients stop agreeing, and the compiler cannot catch it. Using the contract constants everywhere leaves one source of truth per name.

The most important edge case is that the constant values must be byte-for-byte the strings that are there today. This work must not change the schema, and the database version stays as it is. Several constant names do not match their strings. Weather.Forecast.MINUTE_CAST and Weather.Widget.MINUTE_CAST have to resolve to "min_cast", MINUTE_CAST_LINK to "min_cast_link", WEATHER_PHRASE to "phrase", and WEATHER_ICON to "icon". The _ID fields are probably inherited from BaseColumns and equal "_id", but I still need to confirm that. I also have to check that each table's CITY, LAST_UPDATE and MINUTE_CAST come from the right nested class, since both tables share those column names. If any value differs, existing installs would query columns that do not exist.

The code invites a different fix: collapse the duplicated create statements in onCreate and resetDatabase into one shared routine, since they are identical. That is worth doing, but it is a separate change, and I would rather keep this one a pure name substitution that is easy to review against the literals. I also considered leaving the upgrade steps as literals, because a migration describes the schema at a fixed point in time, and a later rename of a constant would quietly change what an old migration does. Since the constants and the literals are identical today, using them keeps everything consistent. Anyone who later renames a column will need an explicit migration anyway, and the create, reset and upgrade paths must keep matching, as the existing comment warns.

Nothing outside this file should need to change. The comments about the UNIQUE location_code, the temp_unit default and the Celsius seeding still describe the behaviour accurately, and the ordering rule that ALTER TABLE runs before the UPDATE stays as it is.

A test should create a fresh database and compare the column names of both tables against the previous literal list, including the exact names "min_cast", "phrase" and "icon". It should run the upgrade from version 1 and confirm the result has the same columns as a fresh create. It should also check that resetDatabase produces the same schema. Finally, it should query a forecast item URI and a widget item URI by id to pin down the where clause.